The Glide disk-cache writer only takes a PrefetchRequest. The rest of the cache layer, meaning the policy checks and the canHandle and createCache paths, works on CacheRequest. The writer should take the same request model, so that prefetching does not rely on a separate type that has to be kept in sync.

Right now GlideCacheConfigurator.prefetch accepts a PrefetchRequest. It prunes finished tasks and submits the download to the executor, and onFinished runs when the download ends, whether it succeeded, failed or was cancelled. CachePolicy and GlideImageCache's canHandle and createCache already speak CacheRequest, so the writer is the odd one out. I want prefetch to take CacheRequest and the import to follow. The body should need no other change, which I still have to confirm for whatever fields the try block reads. The other route, keeping PrefetchRequest here, leaves the writer coupled to the older model.

I will keep PrefetchRequest for callers and give it a cacheRequest property that builds a plain GET CacheRequest from url, cacheKey and type. GlideImageCache.prefetchRequest then passes request.cacheRequest to the writer. Any other callers of prefetch probably need the same conversion, and I'll search for them. A test should check that the converted request keeps url and cacheKey intact, and that onFinished still fires exactly once on success, on failure and on cancelAll.